The member screens obtain debug logging and the `MemberApi` service in different ways. The terms screen logs through `common.log.Logger` and builds `MemberApi` from `apiClient`. Other screens use a static `app.util.Logger.logDebug` and `config.get(MemberApi.class)`. The result is more than one logging path and more than one Retrofit source for the same API.

The terms screen should use the shared debug-log helper and the app-wide Retrofit instance, like its sibling screens. Logging and network setup should then be controlled in one place. Log messages and screen behaviour must stay exactly as they are.

Today `TermsActivity` imports `common.log.Logger` and calls `Logger.debug(tag, ...)` in many places: `onCreate`, both click listeners, `intentAuthentication`, `callAddPolicy`, the activity-result callback, `onIntentJoinId`, the static `updateAgreeStates`, `callGetPolicyAllList`, `callGetPolicyList` and `getExtras`. In `onCreate`, after `setContentView`, it assigns `policyViewModel = apiClient.create(MemberApi.class)`. Both the policy-list calls and `agreePolicy` go through that object.

The same split shows up in the sibling screens. `TermsDetailActivity` uses the same `common.log.Logger` and `apiClient.create`. `FindPwdActivity` and `JoinIdActivity` statically import `app.util.Logger.logDebug` and obtain `MemberApi` via `config.get`. I am moving all of them onto one debug helper, `g_2.B0(tag, message)`, whose name is admittedly unclear. For the service they will all use `app.retrofit.create(MemberApi.class)`. That gives a single switch for debug output and a single Retrofit configuration for every member-API call.

In this file I call the helper class-qualified, as `g_2.B0(...)`, and do not use a static import. The file already calls `Logger.debug` qualified, and `TermsDetailActivity` takes the same form. A static `B0` import, as in `FindPwdActivity`, would work too. But a bare two-letter call scattered through a long activity reads worse. I am not adding a local wrapper around the helper, because that would just recreate the per-screen indirection I am removing. Every tag and message string stays byte-for-byte the same, so existing log filtering still matches.

A few details need care:
- `updateAgreeStates` is static and logs with `activity.tag`. The new helper needs the same `(String, String)` shape, and I still need to confirm that signature.
- `getExtras` concatenates `this.terms`, which can be null. String concatenation copes with that, and behaviour depends only on `B0` accepting the resulting string.
- `getExtras(savedInstanceState)` must keep running before the first log call and before the branches that read `previousScreen` and `terms`.
- The `policyViewModel` assignment must stay ahead of those branches, since they may call `callGetPolicyAllList` or `callGetPolicyList`.
- I also have to confirm that `app` is reachable from this activity, probably via `BaseActivity`, and that `app.retrofit` is initialised by the time `onCreate` runs.

Beyond this file, the other activities that use either logger or either way of building the API change in the same pass. I will probably also look at helpers elsewhere that still call them. Once nothing references `common.log.Logger`, `app.util.Logger`, `apiClient` or `config.get`, those can be considered for removal, but each needs a search first. I also want to check whether `B0` is gated on debug builds the way the old loggers presumably were. If not, release logs could change, and some messages here (and in `JoinIdActivity`) include user-entered values.

For verification, the project must compile with no leftover references to the old imports. A test of the terms screen should confirm:
- `policyViewModel` is built from the shared Retrofit instance.
- The signup path still calls `getPolicyList`, and the update path still calls `getAddPolicyList(terms)`.
- The agree button still ignores taps unless it is selected.
- The debug helper receives the same tag and message pairs as before, for example `"onCreate"` and `"getExtras : " + terms`.